The theme picker screen code is hard to follow. Its exit method is named `openLevel` and takes a `level` argument, but it actually fades the screen out and returns to the parent screen, passing 1 for a plain exit and 2 after a theme is picked. Many locals and parameters have cryptic names (`t`, `l`, `ls`, `d1`, `d2`, `e`, `max`, `alpha`), and some calls use raw numbers or casts instead of clear forms. I want the code to read plainly, with every behaviour exactly as it is now: the back keys, clicks, theme selection, padding and layout.

The screen works, but it misleads anyone reading it. `openLevel(level: Int = 1)` adds a 0.5 s fade-out to the stage and then calls `MainGame.app.pushScreen(parent, level)`. It is called from the Escape/Back/Menu key handler, from `BackClickListener`, from the "THEMES" header click with 1, and from `ThemeSelectListener` with 2 after a theme is applied. The method opens nothing. It leaves the screen, and its argument says how far back to go. I will name it `goBack` and the parameter `depth`, and update the comment about 1 being a plain exit and 2 coming from theme selection to match. Because `goBack` is public, I still need to check the rest of the project for other callers of `openLevel` before renaming it.

Most of the other changes are local renames where the current name hides what the value is. In `show`, the local `t` is a `ThemeDef`, so it becomes `themeDef`. In the layout code, `max` is the side padding that caps content at 1080 world units, so it becomes `pad`. In the row builder, `t` is the preview grid table (`preview`), `l` is the title `Label` (`label`), `ls` is its style (`labelStyle`), and `alpha` is the 0.25 blend factor applied to every channel, including alpha itself, so calling it alpha is confusing and `blend` fits. In both listener classes, `d1` and `d2` become `whiteDrawable` and `tileDrawable`, matching the names used where the rows are built. In `BackClickListener.clicked`, `e` becomes `event`. In `ThemeSelectListener`, the `themeScreen` local is just a copy of `screen`, so I drop it and use `screen` directly. The matched def there becomes `themeDef`.

There are two small cleanups beyond renaming. `image.setDrawable(null as Drawable?)` can become `setDrawable(null)`, because Image's other `setDrawable` overload takes two arguments, so a single null argument is not ambiguous. Once both casts are gone, the `Drawable` import is unused and can be removed. The label cell uses `.align(8)`. `Align.left` is the named constant for 8, so switching to it and importing `com.badlogic.gdx.utils.Align` keeps the alignment the same and makes it readable.

I am deliberately not restructuring anything else. The listeners still take `actor` and `size` parameters they do not obviously use. The colour blend is still written channel by channel into `tmpColor`. The `null as Actor?` cast for empty grid cells stays, because `Table.add` has several overloads and there the cast may be needed to pick the right one. Changing any of these could affect behaviour or widen the scope, and the goal is naming only.

The edge cases to watch are the ones where a rename could quietly change meaning. Default arguments must survive: bare `goBack()` still means depth 1. `ThemeSelectListener` must still call `event.handle()` before its type check, so `BackClickListener`'s `isHandled` test still suppresses the plain exit when a theme is picked. `Theme.applyTheme` and `MainGame.pref.setTheme` must still receive the same def and name. The padding value must still be the max of (worldWidth − 1080)/2 and 0, used for both sides and in the log line.

The screen depends on the stage and input, so a test is probably limited to behaviour it can drive. It should pin down that a back key or a click outside the theme table leads to `pushScreen(parent, 1)` after the fade. A click on a theme row should apply and save that theme, put the check drawable only on that row's image, and lead to `pushScreen(parent, 2)`. A click inside the theme table that hits no row should neither exit nor change the theme. Beyond that, a clean compile and a visual check that the labels are still left-aligned should be enough.